Several request methods in AppAction have parameter names that don't match the request fields they fill, and some code is dead. getIntegrl takes an argument called order_id but sends it as u_id. postzZhifuYy takes sale_price and all_price but sends them as price and g_id. Comments had to be added to warn callers about these mismatches. The hot_search request builds a parameter object it never uses. The picture upload keeps a needless intermediate stream variable. I want the names to say what is actually sent, with no change in what goes over the wire.

Right now getIntegrl(context, order_id, lis) puts order_id into Base64Prarams under the key "u_id". A comment explains that callers have to pass the user id in a parameter named for an order. postzZhifuYy does the same kind of thing. Its fourth argument, sale_price, goes out as "price", and its fifth, all_price, goes out as "g_id". The comment also says postZhiFu sends the same two arguments under their own names. The names misdescribe the data, and the javadoc repeats the wrong names. That is how a caller can end up passing a total price where a goods id is expected.

The fix I'm choosing is to rename the parameters to match the keys: u_id in getIntegrl, price and g_id in postzZhifuYy. I'll update the javadoc @param tags to match and drop the comments that only existed to explain the mismatch. The other option would be to change the keys so they match the old names. That changes the request sent to the server, and nothing suggests the server expects sale_price or all_price. Renaming is purely local. Parameter order and types stay the same, so existing callers compile and behave as before. I'll still skim the callers of postzZhifuYy to confirm they really pass a price and then a goods id, because the old names may have misled someone.

In the hot_search handler, `new Base64Prarams();` creates an object that is discarded straight away, and the request goes through the two-argument BaseHttpUtil.post(url, handler). I'll remove that statement and reword the comment to say no parameters are sent. The call that actually runs stays the same.

In the picture loop, realPic is declared as null, then set to a ByteArrayInputStream over the compressed bytes through a second local, mbitmap, and then put under "pic[i]". I'll pass new ByteArrayInputStream(b) straight to urlparams.put. That makes the java.io.InputStream import unused, so it goes too, while ByteArrayInputStream stays imported. One edge case stays exactly as it is: if bitmapToByte fails or returns null, the ByteArrayInputStream constructor throws. The catch then logs and skips that picture, and the remaining indices keep their original i, so gaps like pic[0] and pic[2] still happen. Building the stream inline doesn't change when or where that exception is thrown.

A test should pin down the encoded parameters for each request. For getIntegrl, only "u_id" with the given value is sent. For postzZhifuYy, the keys are "pay_type", "u_id", "price" and "g_id" in argument order. For hot_search, the request is posted without a parameter object. For uploads, a failing path leaves a gap in the pic indices while the other pictures go out as in-memory streams.